The shared Robolectric test base for the calculator's new feature tests misbehaves. At launch the formula field can take focus as if on a device without touch mode, so the keyboard panel state is wrong before any tap. Typing can hit a same-labelled button outside the keyboard. Reading the history leaves a database open on every call. The helpers should act like a real phone.

Right now `start()` launches the activity in Robolectric's default, non-touch mode. In that mode the field can probably take focus at launch, which would change what the sliding keyboard shows. The new keyboard test expects the panel to be `COLLAPSED` until `tapField()`. So I turn touch mode on through `ShadowInstrumentation` before the launch intent goes out. That is how a phone behaves, and it is simpler than clearing focus after launch. The `type()` helper searches the whole `keyboardLayout` for a `Button` with the character's text. A `SlidingUpPanelLayout` holds the main content as one child and the sliding panel as another. The value switches labelled "p", "q", "r", "s" are `Switch`es, which are `Button`s, so a lookup for "p" could probably match a switch instead of the key. I limit the search to child 1, the keyboard panel. The popup fallback for symbols without their own key stays as it is.

`history()` opens a new `HistoryDatabase` each time and never closes it. `awaitNewest` and the trim test call it again and again in polling loops, so connections pile up. I close it in a `finally` block so it closes even when the read throws. The tests should check that typing "p" still edits the field while the switches are on screen, and that the panel starts collapsed.